In the blackjack canvas, many private helpers carry a stray "2" suffix: restartGame2, initGame2, paintMenuBackground2, playSound2, clearArray2 and others. The midlet's quit entry point is quitApp2. Their own trace output and comments already use the plain names, such as "newGame() - in" and "restartGame() - in". The code and the logs therefore disagree, which makes traces hard to match to methods and makes the code confusing to read. Give these methods the plain names their logs already use, and keep the game's behaviour exactly as it is.

Right now the canvas works, but a whole group of methods has names ending in "2" that do not match how they describe themselves. startNewGame2 prints "newGame() - in" and "newGame() - out", and its doc comment only says it starts a new game. restartGame2 prints "restartGame() - in". The same holds for initGame2, initDealer2, initPlayer2, initSprites2, loadInitialResources2, loadGameResources2, canLoadGame2, paintMenuBackground2, paintMainMenu2 and paintGameEnd2. playSound2, playSong2 and clearArray2 carry the suffix as well. On the midlet side, quitApp2 logs "quitApp() - in". Someone reading a trace looks for a method that the source does not contain under that name. The suffix adds nothing, because none of these methods has a second version next to it that it needs to be told apart from.

The fix is a pure rename: drop the suffix and use the names the log strings already carry. startNewGame2 is the one method whose log name differs from simply removing the "2". I name it newGame rather than startNewGame so that it matches its trace lines. The other choice would be to edit every log string to add "2" or to match the current names. That spreads the awkward suffix into output people read, so the rename is clearly the better way. Method bodies stay as they are. Only declarations and call sites change, so behaviour should not move at all.

There are several call sites to update. restartGame2 is called from newGame, from the pause menu's restart branch, and from loadGame. initGame2 is called from restartGame. The main menu calls canLoadGame2 to decide whether "continue" is available. loadGameResources2 is called when the cached game type changes. The splash step calls loadInitialResources2. playSound2 is used when betting, when moving cards and as volume feedback. playSong2 is used for the main music, and clearArray2 is used in dealer setup, the hand reset, drawChips and resetParticles. paintScreen and the message list paint call paintMenuBackground2 many times, and the state-17 case calls paintGameEnd2. There is also a comment in the state-14 paint case that names initPlayer2. It has to read initPlayer, or it will point at a method that no longer exists.

quitApp2 on MainMidlet is public static. It is the one rename that reaches past this file, and the main menu's quit branch calls it. Any other callers in the project still need a search before I drop the old name. I do not plan to keep a forwarding alias, since the aim is one clear name.

The risk is a name clash. If the class already has a method called newGame, restartGame, initGame, clearArray, playSound or the like with the same parameter list, the build will fail. If the parameter list differs, the rename quietly creates an overload, and a call could then bind to the wrong method. Before renaming, I need to check that none of the target names are taken in either class. The static modifiers on initPlayer, initSprites, loadGameResources, canLoadGame and clearArray stay as they are.

Because nothing should change at runtime, the main check is that the project compiles and that the flows behave as before. A test should show the main menu still skips "continue" when there is no save, that choosing a game type still starts a game and loads the right table, that restart and load still reset the state, and that quitting still destroys the app. The trace lines should now name methods that exist in the source.